On the connection request options screen, users can set products and via stops, but they cannot limit a search to certain lines or leave certain lines out. Anyone who wants to avoid a particular line, or only ride specific ones, has no way to say so. The options screen should offer a line filter next to products and via. Changes made there should go into the connection request being edited.

Right now, when the store's value is a ConnectionRequest, RequestOptionsScreen builds its option tree from two entries, PRODUCTS and VIA. It then hands the UI to a ViaOptionUiAdapter over a LiveState copy of the request, whose viaClickListener opens the via chooser. A line filter needs one more option entry in that tree. Its click also has to be wired, so I'll add a LINE_FILTER type to OptionUiDefinition and a lineFilterClickListener on the adapter. The adapter also has to render a row for that type and call the listener; I still need to look at how it dispatches on type.

The click opens a separate screen with getNavigator().swapPages(new LineFilterScreen(this, ...), this, 7). This is the same pattern the More screen uses for settings and app info. A dialog is the other option, but a line list can be long, and a page over the options screen, where back returns to the options, fits better. The new screen gets the current request and the editState, so it writes into the same copy that via edits use, not into the store directly. Station table requests keep their own option path and get no line filter. A test should open the options and reach the line filter screen from there. It should also check that a chosen filter ends up in the edited request.